In GiveItemScreen, the override of addFooterButtons takes a parameter named `by`. That name is cryptic and reads like the word "by" instead of a vertical coordinate. Please rename it to something that says what it holds, so the footer layout code is easier to read. Behaviour must stay exactly the same.

The override of addFooterButtons in GiveItemScreen takes an int called `by`. It passes that value straight to super.addFooterButtons. It also uses it as the y coordinate for the give button, which sits at contentRight() - 148 - 4, is 74 wide and 18 high. The other buttons in this method place themselves with top + TAB_Y and do not use the parameter. The value is plainly the y position of the footer button row, and `by` hides that. I'll rename it to buttonY and update its two uses, the super call and the give button's bounds.

This is a rename only. The super call and every bounds call keep the same arguments in the same order, so no layout changes. A parameter name is not part of the override's signature, so the base PickerScreen and any other subclasses need no changes, though they may deserve the same rename later. There is no behaviour to test. It is enough that the code compiles and the give button still lines up with the inherited footer buttons.